Several shared helper types in the games have member names that say little or conflict with each other. A rectangle's corner reads as `x`/`y`, a movable point's setter is `setPosition`, and the menu's end-of-game call is `finishGame` even though its job is to handle the high-score check. Other modules are moving to clearer names. The Pacman game logic needs to follow so the whole project builds and reads consistently. Gameplay, ghost start points, dot redrawing and high-score handling must behave exactly as they do now.

In the level setup, four do-while loops sample random cells with `nextRandom() % 21` and move `TileMap.portalPrimary`, `teleportPrimary`, `portalPartner` and `teleportPartner` on every try through `setPosition`. Each loop stops when the cell's index is 1, and `resetLevel()` then reads those markers as ghost start points. At game over, the code keeps the better of `levelScore` and `score` and passes it to `GameCanvas2.menu.finishGame`. When the timed dot moves, the old tile is redrawn into `TileMap.mapImage` at `timedDot.bounds.x`/`.y`. Nothing is wrong with any of this. The need is that the shared types behind these calls are probably being renamed elsewhere: points get `set`, rectangles expose `left`/`top`, and the menu's method becomes `checkHighScore`. Companion edits in the other files follow the same pattern, such as `col`/`row`, `velocityY`, `screenX` and `SpriteSheet`.

I'll update the call sites directly rather than keep the old names as aliases on the shared types. Aliases would leave two spellings for the same thing, which is the confusion this clean-up is meant to remove. The calls only rename; arguments and their order stay the same. The marker loops still leave each marker on the last sampled cell with index 1. The high-score call still gets `"pacman"`, `gameMode` and the kept score. The redraw still uses the same pixel corner, assuming `left`/`top` hold what `x`/`y` held, which I should confirm in the rectangle type. Every other use of these members in this file and across the project needs a search so none still refers to the old names.

For testing, the main check is that everything compiles. Beyond that, a level start with a fixed random seed should put the ghosts in the same cells as before. Ending a game should still reach the high-score handling with the same mode and score. When the timed dot moves, the background tile should be restored at the dot's old spot.